The statistics calculator is very hard to read and maintain. Its date handling and list helpers go through short, unclear names like `m`, `aa`, `b_2`, `f.b`, `f.d` and `h().i()`, so nobody can tell at a glance what a month loop, a day count or a goal-per-day division does. The same `f.d` even means two different things in different places. Related screens, the date converters and the PDF exporter have the same problem. The calculator should use the real, descriptive Joda-Time and Kotlin collection names, and the monthly and daily statistics it produces should stay exactly as they are now.

Both builders in this class walk month by month from the first entry's month up to now. They size two per-day lists for each month, fill in losses and wins, track the minimum and maximum values, divide the month's goal by its day count, and finally reverse the month lists. All of that logic is fine. The problem is that every date and collection call goes through names that say nothing: `m.a().c(month).d(1)`, `next.h().i()`, `o.a(a, b).c()`, `d_2.a(x, 0)`, `new aa(next)`. Understanding or changing the calculation means guessing what each of these returns.

The plan is to map each call to its descriptive equivalent, keeping the call shape and order so nothing semantic moves. `m` becomes `LocalDate`, `aa` becomes `YearMonth`, `b_2` becomes `DateTime`, `n.a` becomes `LocalTime.MIDNIGHT`, and `o.a(...).c()` becomes `Months.monthsBetween(...).getMonths()`. The chain `m.a().c(month).d(1)` becomes `LocalDate.now().minusMonths(month).withDayOfMonth(1)`. `h().i()` becomes `dayOfMonth().getMaximumValue()`, `g()` becomes `getDayOfMonth()`, the descending range becomes `RangeFactoryKt.downTo`, and `c_2` becomes `IntRange`. I am not rewriting the loops into something more idiomatic. A pure renaming can be checked line by line, and a restructuring on top of it would hide behavioural drift.

The one trap is `f.d`, which is overloaded. On the `Iterable<Integer>` casts it returns a nullable maximum, so it maps to `CollectionsKt.maxOrNull`. On the bare statistic lists its result is discarded, so it is the in-place reversal, `CollectionsKt.reverse`. I have to choose by how each call site uses it, not by the name. In the same way, `f.e` is `minOrNull`, `f.c` in `findDayStatistic` is `lastOrNull` (the fallback to the last available goal), and `f.b` is `first`.

I want to keep existing behaviour visible, not smoothed over. `first(entries)` still throws on an empty list, exactly as `f.b` presumably did, and I leave that alone here. The range runs from `monthsBetween + 1` down to 0 inclusive, so the oldest month comes first, and the later reversal decides the final order. Per-day lists are sized by the month's maximum day, so February and 30/31-day months must still size correctly, and `entry.getDate().getDayOfMonth() - 1` must stay in range. Some comments still speak of `getDate().d(1)` and `next_m.d(day)`. They should be reworded to the new names so they don't point at calls that no longer exist.

This only compiles together with the rest of the project. `Entry.getDate()` must return `LocalDate`. `MonthlyStatistic` and whatever `findDayStatistic` compares against must take `YearMonth`, and `DayOneStatistic` must take `LocalDate`. The converters, the PDF exporter and the add-entry screen move to the same Joda and Kotlin names at the same time. The `app.range` package for `IntRange` and `RangeFactoryKt` is unusual, and I still need to check it resolves to the intended range helpers.

A test should pin the output down before and after the renaming. Use fixed entries across at least a 31-day month and February, with a loss and a win on the same day (a loss of 30 and a win of 10 leaving 20 in that slot). Check the number of monthly statistics and their order after reversal, the per-day list lengths, the integer goal-per-day division (100 over 31 gives 3), and the min/max values. Also check the fallback to the last goal when a month has none, and that the daily builder's running sum carries forward across empty days.